In the shopping cart, scrolling the list can silently change which items count as selected, so the selected total can end up wrong. Also, tapping confirm on the cart dialog closes it and immediately reopens it. Selections should stay accurate while scrolling, and confirm should close the dialog.

In the adapter's convert, the row's checkbox gets its state from item.isCheck before this row's listener is registered. When a row view is recycled, the listener still attached belongs to the item the view showed before. Setting the new state can fire that old listener, which then changes the previous item's selection and probably reruns showAllSelectPrice with the wrong data. I'll set the checked state only after this row's listener is in place. Then any callback it fires goes to the current item with that item's own value. Clearing the listener first would also work, but ordering the calls is the smaller change. A test should check a few items, scroll so rows get reused, and assert that both the selection flags and the total are unchanged.

The second problem is in comfirm(). It calls dismiss and then immediately sets center gravity and calls show on the same dialogHelper, so the dialog comes straight back. I'll drop the re-show so confirm dismisses the dialog and goes on to build the id list from the checked rows. Whether anything relied on the dialog reappearing still needs a look. A test should confirm and assert that the dialog is no longer showing.